BorderShape is still written against the old type names. It extends ShapeBase, holds its colors as ColorRef, paints through GraphicsWrapper and takes a Style in setListener. The rest of the UI code now uses ItemPainter, HexValue, ScaledGraphics and AttributeSet. BorderShape needs to use those names too, so it fits with its callers and the project builds consistently. How it draws must not change.

BorderShape fills an area with the outer color and frames it with the inner color, adding one more frame inward for each further step of the border width. It keeps two color references, which it reads once on the first paint and then drops, and it flags when the colors have been resolved. All of that works against ShapeBase, ColorRef, GraphicsWrapper and Style. Around it, code now uses ItemPainter for painters (UrlSuggestPanel's selectionPainter, for example) and AttributeSet for styles. So BorderShape has to move to the same vocabulary: extend ItemPainter, hold its references as HexValue, take a ScaledGraphics in paint and an AttributeSet in setListener. Keeping adapters or aliases for the old types is not worth it. This is a straight rename and should stay a purely mechanical one.

The read-once behaviour stays on purpose, and so does the empty setListener. I'm only changing types, so any code that builds a BorderShape will probably need to pass HexValue arguments now. I still need to check that HexValue has the same methods the resolve step calls, and that ScaledGraphics offers the fill and draw calls paint uses. A test should paint a BorderShape at a few border widths and confirm the output is the same as before.